The application cannot run under Robolectric tests as it stands. Koin's default logging fails at startup because it relies on a kotlin.time API this Kotlin runtime lacks. Each test also builds a fresh application while Koin's global context survives in the process. Tests need the real application startup to work for every test.

Right now `AndroidApplication` is final, and `initKoin` calls `androidLogger()` with its default level. At INFO, Koin 3.0 times module loading using a kotlin.time API that the Kotlin runtime here no longer provides, so startup breaks. I could try to line up the Kotlin and Koin versions instead. Passing `Level.ERROR` to `androidLogger` is much smaller, though. It skips the timed INFO path and still reports real errors. I'll leave a comment explaining why the level is set.

Robolectric looks for a class named `Test` plus the application's name, so I'm making `AndroidApplication` open. A `TestAndroidApplication` subclass then calls `GlobalContext.stopKoin()` before `super.onCreate()`. That way a second `startKoin` doesn't fail on the previous test's context. The Koin module definitions also still need a look so they resolve under the test runtime, including a `PlacesSyncer` factory for the lifecycle observer, since that class probably has no definition yet. A test should boot the application twice in a row and resolve the observer's dependencies.